Adding a mood tag whose text ends in a colon, such as "夜晚:", crashes the tag screen when it labels or lays out the tag, and it also breaks the send screen the tag is carried to. Such tags should be added, laid out, and passed on to the send screen like any other tag.

When a tag contains ":", the code shows only the part between the first colon and the next one (or the end) by taking str.split(":")[1]. This happens when building the checkbox and again in the width measurement that lays out tagStates. Java's split with no limit drops trailing empty strings. So "夜晚:" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A leading colon or an inner one like "a:b" still yields two elements, so only the trailing-colon case fails. Passing a limit of -1 keeps the empty trailing piece. Index 1 is then "", and paint.measureText gets an empty label instead of crashing. I prefer this to rewriting with indexOf and substring because it keeps the existing "text between the first and second colon" behaviour for every other input.

SayMusicSendActivity uses the same tag.split(":")[1] when it builds its checkboxes, so it needs the same fix. A test should type "夜晚:", add the tag, call layoutTags, move to the send screen, trigger onWindowFocusChanged, and assert that the first row of say_music_send_container holds the one tag.